The BLE scan callback posts "device found" messages using a bare numeric code, 1, which only matches the searcher's handler by coincidence. The callback should refer to the searcher's own named code, so the two cannot drift apart unnoticed.

In both result paths of BluetoothLEScanCallback, the batch loop and the single-result path, a device whose RSSI exceeds searcher.minRssi is posted with obtainMessage(1, rssi, rssi, device). BluetoothLESearcher already defines MSG_DEVICE_FOUND as 1, but that constant is private, so the callback repeats the literal. A comment in the callback even has to explain what message 1 means. If the searcher renumbers its codes, the callback will silently send a wrong or unknown message.

I'll widen MSG_DEVICE_FOUND to package-private and use it in both obtainMessage calls. Both classes are final and in the same package, so package scope is enough and public access isn't needed. The arguments and the RSSI filter stay exactly as they are, and only the code's name changes. The GATT handlers have the same problem with literals 4, 5, 8, 9 and 10 and get the same treatment against GattConnection's constants. Since behaviour is unchanged, a test only needs to confirm that a qualifying scan result still reaches the handler as a device-found message.